Image-URL loading in the generated bindings goes through several differently named adapters (bindWideImageUrl, image, bindImage, loadIcon, loadImage). Visibility adapters are just as inconsistent. Every image view should load its URL through one adapter, so behaviour is uniform and the adapter set is easier to maintain.

The bookmark item binding sets `this.image` from `wideImageViewModelBookmarkStr` through `BindingAdapters.bindWideImageUrl`. The other bindings in this group load image URLs through `image`, `bindImage`, `loadIcon` or `loadImage`. Visibility has the same split: `setVisible`/`setHidden`/`setGone`/`setInvisible` are used next to `bindVisible`/`bindGone`. This file already calls `bindGone`, `bindVisible` and `bindImageResource`, so the `bind*` prefix is the naming to settle on. I'm switching the bookmark image to `bindImageUrl`. The other image and visibility calls move to `bindImageUrl`, `bindVisible`, `bindGone` and `bindInvisible`, and `e.a_2.b` becomes `AppCompatResources.getDrawable`.

The wide image probably had its own scaling or placeholder. I still need to check that `bindImageUrl` gives acceptable results for a wide image, or that the layout handles it. Any remaining callers of the old adapter names in XML or other bindings must be updated as well. A test should confirm the bookmark image loads the given URL, and that a null or empty string is handled the way it was before.